The self-introduction edit screen has several problems. The save button rejects an introduction of exactly 100 characters, yet the editor lets you type that many. Pasting text that pushes the field over the limit removes only one character, so the field stays too long. When the server returns a reply that cannot be parsed, the user gets no feedback at all. The screen also does not unregister itself from the app's activity tracking when it is destroyed. The screen should accept exactly the allowed length and trim any paste back to it. It should show a message on malformed responses and clean up on destroy.

Right now the save handler rejects `introduce.length()>=100`, while `afterTextChanged` only intervenes when `temp.length() > charMaxNum`. These two checks disagree. If charMaxNum is 100, a user can type 100 characters and then be refused on save. I'll make the save check use `> charMaxNum` so both places share one limit, and the comment becomes "at most 100".

The trimming in `afterTextChanged` deletes only the range `editStart - 1` to `editEnd`. That is fine for single keystrokes, but a paste that overshoots by many characters leaves the text still over the limit. So I compute `excess = s.length() - charMaxNum` and delete that many characters just before the cursor. The start of that range is clamped with `Math.max(..., 0)` so it never goes negative, and the cursor goes back to where the deletion started. Typing the 101st character at the end still removes index 100, as the comment says. I'll still need to check the edge where the cursor sits near the start: with the clamped start, the deleted range can extend past the cursor into text after it. A test should cover three cases: typing one character past the limit at the end, pasting a long block in the middle, and pasting at position 0. In each case the final length should equal charMaxNum.

In the response handler, a `JSONException` is only printed today. I'll add a toast so the user knows the server data was bad. In `onDestroy` I'll call `app.removeActivity(this)` before `super.onDestroy()`. That should match whatever adds the activity, probably in onCreate, which I should confirm.